Session-refresh notifications go onto the EventBus as bare SessionUpdateType enum values, so subscribers must listen for a raw enum. Posters such as the near-people and anonymous session updaters should send a proper session-update event object instead, so listeners can subscribe to one clear event type.

Right now NearPeopleSessionUpdateAction calls activity.loadSessions() and then posts SessionUpdateType.UPDATE_NEAR_SESSION to the default greenrobot EventBus. A raw enum works as a payload, but it makes the bus contract vague: any subscriber to the enum type gets every SessionUpdateType, and nothing can be added to the event later. I'm wrapping the value in a SessionUpdate object from the events package, next to ContactEvent and ContactEventType, which already follow this pattern. The enum stays as the discriminator, so which update is meant doesn't change, and the post still comes after loadSessions().

EventBus routes by the posted class. Once the payload changes, any onEvent methods that take SessionUpdateType stop receiving it. So every poster has to switch at the same time: NearSessionUpdateAction, AnonymousSessionUpdater and DeleteContactAction all do. Subscribers probably need to change to take SessionUpdate, and I still need to check that. A test should confirm that a subscriber to SessionUpdate receives UPDATE_NEAR_SESSION after this action runs.